In the roster, a contact's avatar whose URL has gone overdue still shows as stale or missing. The avatar should load into the user icon view from the freshly renewed URL, with the default user icon as a fallback, so contacts appear with correct pictures.

In this method, when a jidObject exists, the code reads its medium avatar URL and passes it to checkOverdueUrl. That call renews the time stamp of an overdue URL, but after it nothing puts an image into iv_user. The view therefore keeps whatever it showed before, or the avatar only appears after some later refresh. Also, the local mediumAvatarUrl is the value from before the renewal, so it may be the expired one.

I plan to load the thumbnail right after checkOverdueUrl through ImageController.setImageThumbnail, with getDefaultUserIconResId as the fallback. I call jidObject.getMediumAvatarUrl() again instead of reusing the local variable, because the renewal probably updates the object in place. A short comment will explain why the URL is read twice. Two things still need a look: whether checkOverdueUrl renews synchronously, since an async renewal would mean the re-read gets the old URL, and whether other callers already load this view. A test should check that an overdue URL leads to the renewed URL being loaded, and that a null or empty URL shows the default icon.